In FreeRideActivity, the id taken from the first proposition is held in a variable called `updatedBookingId`. It is not a booking id, and it sits right beside the real `bookingId` in the `validateBooking` call, so it invites mix-ups. The name should say that it is a proposition id, and behaviour should not change.

In the free-ride validation path, `bookingId` comes from the first successful search response's `bookingInfo`. A second id is read from `propositions.first().id` and stored as `updatedBookingId`, then both go to `Ralbetia.api.validateBooking`. That second value is a proposition's id, not a booking's. Because the two ids sit next to each other as arguments, it is easy to swap them or treat the second as another booking identifier. I'll rename the local to `propositionId` and pass it in the same argument position. That is purely a naming fix, and the value and call are unchanged.

I won't add new logic. `first()` still throws on an empty list, as the existing comment says, and I'll leave that alone. PayRideActivity has the same kind of misleading name, `bookingsInfo`, for a `PDRTProposition` list, so I'll rename it to `receivedPropositions` in the same pass. No behaviour test is needed. Compiling is enough, plus a quick check that the ids passed to `validateBooking` are still in the same order.